The JavaScript bridge code still reaches core services through three different entry points. DataModule and the other JS method classes mix `CoreManagerBase.getCore`, `CoreFactory.getCore` and `CoreManager`, and events are posted through `EventManager.instance()`. This makes the bridge harder to read and maintain. It also keeps these classes tied to older access paths that we want to stop depending on. Every core lookup in the JS bridge should go through `CoreManager`, and events should be posted through `EventManager.getDefault()`. The behaviour seen by web pages must not change.

Today DataModule pulls cores three ways. Gift, proxy and JS-method lookups use `CoreManagerBase.getCore`. The turntable lottery statistic, the parents-mode dialog statistic and the Tieba BS2 upload use `CoreFactory.getCore`. The channel-state check in the free-gift query already calls `CoreManager.getChannelCore()`, and `CoreManager` is already imported. So the file depends on `CoreManagerBase` and `CoreFactory` even though `CoreManager` is right there. The transmitData and persist-web-data handlers also post through `EventManager.instance()`.

The sibling JS method classes have the same mix. BasicDeviceMethods, HdidMethod and DeviceInfoMethods fetch `StatisticCore`. DeviceInfoMethods also reads the user and channel cores through `CoreFactory`. SugTokenMethod calls `CoreManagerBase.getInstance().getCurrentUser()`. LiveUiMethod, AuxiliaryVideoViewFrameMethod and JsMethodUtil fetch `IPayCore`, `ParentsModeProxy`, `MediaVideoViewCore` and `IDialogLinkCore`. I want one access point, so every reference moves to `CoreManager`. That covers `getCore`, `getInstance`, `getUserCore` and `getChannelCore`. Afterwards the `CoreFactory` and `CoreManagerBase` imports in these files can go.

I could have made `CoreManagerBase` the single facade instead, since most call sites already use it. But `CoreManager` already exposes typed helpers like `getChannelCore`, and DataModule already imports it. Moving toward it means less churn and leaves one name for readers to learn. A wrapper that delegates between the two would only add another layer.

The swap only works if `CoreManager` offers the same static methods with the same return behaviour. That covers `getCore(Class)`, `getInstance().getCurrentUser()`, `getUserCore()` and `getChannelCore()`. Some call sites rely on that return behaviour. The null checks around `LiveGiftCore`, `ProxyCore`, `IPayCore` and `ParentsModeProxy` assume `getCore` can return null. HdidMethod and JsMethodUtil assign the result without a cast, so `CoreManager.getCore` probably needs to be generic like the old one. I need to confirm both points in `CoreManager` before trusting the rename. Some calls already dereference without a null check, such as the paosao and show/hide-yourself proxy commands and the `StatisticCore` lookups. I keep them exactly as they are and don't change their semantics. Likewise, `EventManager.getDefault()` must return the same bus that subscribers to `TransmitDataEvent` and `PersistWebDataEvent` listen on. Otherwise those events would be posted and never delivered.

Other modules outside the JS bridge probably still use the old entry points. I should search the project for any remaining `CoreManagerBase`, `CoreFactory` or `EventManager.instance()` references to decide whether they can be retired. I will not remove them in this pass unless nothing else uses them.

Tests should pin down that the bridge still resolves the same core instances. Routing a call such as `sendFreeGift`, `queryFreeGift`, `hdid` or `getSugToken` should still reach the registered core. When a core is absent, the guarded paths should still return their default results, such as "false" for parents mode, rather than throwing. A posted `TransmitDataEvent` or `PersistWebDataEvent` should still reach a subscriber.